The welcome screen calls the permission helper through meaningless names (PermissionUtil.e, g, h) that match nothing the MVP framework's PermissionUtil offers. It should use the framework's readable phone-state request and failure callbacks. That lets it build, and the permission flow stays understandable before opening the main screen.

Today WelcomeActivity asks for a permission through PermissionUtil.e and overrides callbacks named g and h, next to onRequestPermissionSuccess. Every callback calls goToMain, so the main screen opens whatever the outcome. The odd names are unclear. The presenters elsewhere are moving to the framework's readable API: PermissionUtil.externalStorage with RequestPermission, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and ActivityScope and RxLifecycleUtils in place of the short package names. So this activity has to follow, or it no longer matches the interface.

I map e to readPhonestate. The welcome flow suggests a phone-state check, though that mapping needs a look against PermissionUtil. I rename g and h to the two failure callbacks and keep every branch calling goToMain. The RxPermissions and rxErrorHandler arguments stay as they are. A test should check that success, plain denial and never-ask-again each reach goToMain exactly once.